CarLauncherActivity has some small code-quality warnings. There is a redundant cast on a findViewById result, a SimpleDateFormat whose output is thrown away every clock tick, and extra parentheses around a setText argument. The cleanup should leave the dashboard's behaviour exactly the same.

In the view setup, tripBackground is assigned from tripLayout.findViewById(R.id.clDashBoard) with an explicit (ConstraintLayout) cast. With the generic findViewById the type is inferred from the field, so the cast adds nothing. I'm only dropping the cast. tripBackground is reassigned two lines later from R.id.clTripBackground, so the first assignment looks dead. Whether that is intended needs a separate look, and I'm not changing it here.

In the timer Runnable, each tick creates a new SimpleDateFormat("HH:mm"), formats the current time and discards the result. It has no side effect that matters, so removing it is pure waste reduction. The time shown comes from the manual 12-hour computation below it, which stays as is. The doubled parentheses in dateText.setText are also cosmetic. There is no behaviour to pin down beyond a quick check that the date still shows in dd-MM-yyyy and the trip views still bind.